When the vital-sign cache holds no HRV, ECG or NIBP entry, a finished measurement in any mode other than offline mode 1 is copied into a fresh bean that is then thrown away. The cache stays empty, so anything reading it later sees no result. The results must be kept in the cache even when no earlier entry exists.

In the HRV, ECG and NIBP result handlers of CombinedMeasureRecorder, any mode other than 1 fetches the existing bean from VitalSignCache and copies fields such as stop time, tired, hr and sys onto it. When the getter returns null, the code builds a new HrvDataBean, EcgDataBean or NibpDataBean and fills it in. That new object is never stored. It lives only in a local variable, so the first measurement of a session, or any run after the cache is cleared, leaves the cache empty. The existing comment even says the copy goes into the cached bean only "when one exists", which states the gap openly.

The fix is to store the new bean with the matching setter (setHrvData, setEcgData, setNibpData) right when it is created. After that, the existing field copies land on the cached instance, and I do not have to reorder the copy code or add a second store after it. Mode 1 stays untouched. I also reword the comment. A test should start from an empty cache, feed a result in a non-offline mode, and check that the cache getter returns a bean holding the new values. It should also check that an already-present bean is updated in place.